The study-state update request in StudyReduceQuestionAdapter passes its response code as the bare number 1115. The handler on the other side has to match that number by hand, which is fragile and unclear. The request should use the project's shared named request codes instead, with no change in behaviour.

The method that sends the study-state update builds a params map containing only userid, serializes it with Gson, and starts a RequestThread with the service name "UPDATEXXMFSTUDYSTATESERVICE" and the literal 1115. That integer is probably the `what` value the handler switches on when the reply arrives. Written as a bare number, it can drift from whatever the receiver checks, and a reader cannot see what it stands for. The project seems to keep request codes in a Content class in the contnt package (the spelling is unclear but it is the existing name), so I reference Content.INT_UPDATEXXMFSTUDYSTATESERVICE and add the import.

That constant has to exist and equal 1115. If it has a different value, any handler still checking 1115 stops receiving the reply. I still need to check the handler passed into this adapter, probably in MasterCarActivity or the fragment that owns it. If it compares against the literal, it should use the same constant. The service name string, the params and the threading stay as they are. A test should confirm that the message delivered for this request still carries the code the handler expects.